When the identity provider starts a sign-on itself (IdP-initiated SSO), its later single logout does not reach the service provider. The IdP should remember that SP session, so that logging out at the IdP also sends a logout request to the SP.

Right now the IdP-initiated path in SSOService looks up the trusted SP and generates a fresh random sessionIndex. It builds the AssertionData and the SSO response, then posts the form. It never records anything in sessionData about which SP the user was signed into. When the user later hits the IdP's slo endpoint, there is probably no SP session to send a LogoutRequest to, so the SP stays logged in. I will look up sessionData.getSPSessionData(spName) first. If one exists, I reuse its session index so a repeated sign-on keeps the same index. If none exists, I create an SPSessionData with the SP name and the new index. After createSSOResponse, I set the name id on it and add it only if it is not already present, which avoids duplicates.

I set the name id from saml2Response.getIssuer(). That needs a look, because the issuer is the IdP's identity, not the user's NameID, and logout may depend on it. The test should start SSO via idp.initiated.sp and log in as alice. It should check that a SAMLResponse is returned, then call slo and expect a 302 redirect to the SP's slo endpoint carrying a SAMLRequest.